The floating assistant icon misbehaves in several ways. On devices below API 21 the icon appears with no show animation, and the in-progress flag is never cleared, so later show and hide requests can get stuck. Repeated animations keep piling extra surface views onto the icon. Style updates apply a new alpha that is forgotten the next time the icon is shown. Toggling the disable setting while the menu is open leaves the menu state wrong. The icon should animate, keep its alpha, and stay responsive on all supported versions.

In the delayed runnable that shows the icon, the scale animator runs only when SDK_INT >= 21, and its listener is what clears mIsStart. The comment there admits that below 21 nothing animates and mIsStart stays set. I want an else branch that calls startAnime(1). The AideSurfaceView animation already exists for this, and its completion probably clears mIsStart, though I still need to confirm that in the view's callback. That also means startAnime gets called more often. Right now each call adds a fresh AideSurfaceView to mFloatView and never removes the old one, so views leak and stack up. I'll remove the existing mSv from mFloatView when it is non-null before creating the new one, and update the doc comment to match. If mSv was already detached, removeView should simply do nothing.

In the style update, setImageAlpha(alpha) is applied but mCurrentAlpha isn't stored, while the show path calls setImageAlpha(mCurrentAlpha). The next show therefore reverts to the old alpha, so I'll assign mCurrentAlpha first. In the disable toggle, the code sets mIsShowMenu = false right after calling closeSelecMenu(). Closing the menu probably updates that flag through its own callback, so the early reset should go and the menu should own its state. I still need to check that path. Tests should cover: below API 21, mIsStart is cleared after a show; after repeated animations, mFloatView holds only one AideSurfaceView; a style change's alpha survives hide and show; and the menu flag is correct after a disable toggle.